The shared pull-to-refresh base layout does not build against the pull-to-refresh library or our listener interfaces. It overrides and calls library methods under short names that are unclear and do not match the library's API. It also calls a loading callback that the loading listener no longer declares. I want the layout to compile again and to behave as before: pulling refreshes, auto-refresh only fires when someone is listening, and stopRefresh closes the header. Subclasses should build their content in an abstract hook named initLayout, matching the naming our other base screens use.

Today BasePtrLayout extends PtrClassicFrameLayout. Its constructors call a final setup method, and that method first runs the subclass's abstract initSubviews. It then calls setShortTimeCanRepeatLoad(true), installs a HeaderView, sets resistance and durations, and registers a handler of type b_2. The handler's a() notifies the listeners and its b() asks b_2.c whether the target view can scroll up. The layout also overrides f() to delay the parent's version by 200ms, and only calls it when a listener is set. stopRefresh calls super.A(). None of these short names is clear. From how they are used they are autoRefresh, refreshComplete, addPtrUIHandler, PtrDefaultHandler with onRefreshBegin, checkCanDoRefresh and canChildScrollUp, so I'll use those real API names.

There is a second break on the listener side. LoadingListener now declares onRefresh and onLoadMore, and has no onLoading. The pull handler should therefore call loadingListener.onRefresh(), because a pull means asking for the first page again. RefreshListener keeps its single onRefresh. I'm dropping setShortTimeCanRepeatLoad, most likely because the library class we extend has no such setter. The rest of the header setup stays as it is.

For naming, the activity base class uses initLayout as a content-building hook. So I'll rename the abstract initSubviews to initLayout and rename the final constructor-time method to initHeader, since that method mostly configures the header. Every subclass that implements initSubviews must be renamed to match, and I still need to check each one. Any external caller of the old final method name also needs a look. I'm keeping the class doc comment in step so it refers to initLayout.

One edge case stays as it is. The hook still runs from the super constructor, so a subclass's field initializers run after its initLayout and can overwrite what it set. The existing comment already warns about this. The auto-refresh gate also stays the same: if neither listener is set when the 200ms delay ends, nothing happens. checkCanDoRefresh still falls back to the content view when targetView is null.

Tests should check four things. A pull calls onRefresh on both listeners when both are set. A pull is refused when the target view, or the content view if there is no target, can still scroll up. autoRefresh with no listeners does nothing after the delay, and with a listener it starts a refresh. stopRefresh(true) and stopRefresh(false) both complete the refresh, since the success flag is still ignored.